The event payload class in com.brirolor.areasdk.event is called Message2. The name is unclear and looks like a leftover, and it leaks into the public EventListener callback that every request implements. Listeners should receive a plainly named Message type so the SDK's event API reads cleanly. Message dispatch must behave exactly as it does today.

Right now ControlSceneCommand implements EventListener and overrides onMessage(Message2 msg). It checks msg.type == 21, casts getPayload() to ReceivedData, and hands the bytes to dealData. The callback type comes from the EventListener interface, so renaming the class means changing the interface signature. Every implementer then has to follow, or its @Override stops compiling. That set includes SearchTimedTask, SearchAlarmDevice, SearchSceneTask, SearchRoomCommand, SearchDeviceListRequest, the infrared requests, AddDevice, SetCenterAirCount and others. Some of these reach EventListener only through BaseRequest or ListRequest.

I'm only renaming the type, not wrapping it. Keeping a Message2 alias or subclass next to the new name would just leave the confusing name in place. In this file the only changes are the import and the parameter type. The type check and the payload handling stay as they are. Other users of the class still need a look, probably MessageBus and whatever builds and posts these messages. After the change, a test should confirm the project compiles and that a type-21 message with a ReceivedData payload still reaches dealData.